The MviViewModel constructor parameter for the starting state is named initialUiState, which is wordier than it needs to be and out of step with how the state is referred to elsewhere. Callers passing it by name should use initialState instead, for a cleaner, consistent public API.

MviViewModel takes the starting state as its first constructor parameter, initialUiState, and uses it only to seed the private _uiState MutableStateFlow, which is then exposed read-only as uiState. The name repeats "Ui", which the State type parameter (bounded by UiState) already conveys. Renaming it to initialState is enough; behaviour stays the same because the value still goes straight into MutableStateFlow.

The catch is that Kotlin parameter names are part of the source API. Any subclass or caller that passes the argument by name, as initialUiState = ..., stops compiling. So I still need to search the project, including samples, docs and KDoc that mention the old name, and update every named-argument call site. Positional callers are unaffected. No dedicated test seems needed beyond the existing ones compiling and passing. Probably the clearest check is a subclass built with initialState = ... whose uiState value starts as that state.